AVRoomActivity decides whether a room is a home-party room by comparing the room type to the bare number 3, in two places. That magic number hides what the check means and can drift from the RoomInfo type definitions. The comparisons should use the named room-type constant.

Two checks read `getType()` from the current `RoomInfo` and compare it to a literal 3. The fragment-switching logic creates a `HomePartyRoomFragment` when the type equals 3. `requestLeave` shows the "close the live stream?" confirmation to the room owner only when the type is not 3. The literal gives no hint that 3 means home party. If the type values in `RoomInfo` ever change, these checks would quietly pick the wrong fragment or the wrong exit path.

I will point both comparisons at `RoomInfo.ROOMTYPE_HOME_PARTY`, which `RoomInfo` already defines, so no other file needs to change. I need to confirm the constant's value is 3 so behaviour stays identical. A light search for other literal room-type comparisons in this class is worthwhile. Behaviour should not change. A test could confirm that a type-3 room still loads `HomePartyRoomFragment`. It could also check that the owner leaving such a room exits directly, without the confirmation dialog.